The connection timer task still logs through the old lib.logging.Logger2 and reaches Firebase through AnalyticsLogger.firebaseHolder. The rest of the app has moved to app.log.Logger and AnalyticsLogger.instance. This file should use those too, so it compiles against the new names and keeps sending the same connection_time events.

Today ConnectionTimerTask builds an event name from "connection_time_" plus activity.keepAliveCount. It formats tickCount with NetworkUtils.formatDuration, writes an error-level log through Logger2, and sends the event with a "realDuration" string extra via AnalyticsLogger.firebaseHolder.getFirebaseAnalytics(). The receiver, the ad callback and the server click listener are all moving to app.log.Logger and AnalyticsLogger.instance, and the advertising-id task, which already goes through AnalyticsLogger.instance, is moving to app.log.Logger. Once that happens, this task is left pointing at names that probably no longer exist.

The fix is a rename only. I swap the import to app.log.Logger, call Logger.e with the same message text, and go through AnalyticsLogger.instance for getFirebaseAnalytics().logEvent. I'm not adding a new helper on AnalyticsLogger, because the other call sites keep the same inline Bundle-plus-logEvent pattern, and copying it keeps them consistent. The event name, the bundle key and the log text must stay the same so dashboards don't break. I still need to check that the call to AnalyticsLogger.getInstance() before this code sets up instance. A test should confirm that logEvent gets connection_time_N with realDuration set.